Every generated-style binding class for the calculator screens (tax result, tax input, wage result, line-operation input and result, and others) repeats the same code to accept the view model and the fragment: a setVariable switch on the two variable ids, a vm setter, a page setter and their backing fields. This copy-paste is noisy and easy to get subtly wrong. The accepting code should be written once. Each screen should keep behaving exactly as it does now.

Today FragmentResultBindingImpl overrides setVariable and maps id 30 to setVm (casting to RestVm?) and id 23 to setPage (casting to RestFragment?). Both setters store into mVm or mPage and call changed with the same id. bindViews then reads mVm and mPage. The other binding classes do the same thing with their own vm and fragment types, and the only difference is the cast. My plan is to move the storage, the id dispatch and the change notification into the shared binding base. I will make it generic over the vm and page types so each subclass gets typed `vm` and `page` properties, and the per-class overrides and the RestVm import can go. I pick this over a helper each class calls, because that would still leave a setVariable override in every file.

The rewrite is mostly renaming, but one spot needs care. In this file, bindViews declares a local `val vm`, and it reads `this.vm` to make plain that it means the property. The same happens in the tax screen's calculate listener. Click listeners must read `page` when they fire, not capture it at bind time, so that a page set later still works. The base must keep ids 30 and 23 exactly, and still call changed, so that rebinding is unchanged. Every other binding impl needs the same edit. Tests should check that setVariable returns true for 30 and 23 and false for anything else, that bindViews sees a vm set after construction, and that the back button calls navigateBack on the current page.